The fragments for choosing clients and campaigns, taking face photos, the info and geo panels, the scan panel and billboard detection look up their views through `R.id_2`. This does not match the standard `R.id` resource class that layout ids normally resolve through, so the screens probably fail to build or cannot find their widgets. Every view lookup should resolve through the normal resource ids.

In `Frag_5_choose_client.init_views`, every `findViewById` call goes through `R.id_2`: `recyclerview1`, `selection_empty_state`, `inventory_select`, `inventory_assignment_button`, `inventory_description` and `inventory_dates`. It is unclear what `id_2` is meant to be. Android generates layout ids as fields of the nested `R.id` class, so these references probably do not compile, and the fragment cannot bind its views. The fix is to point each lookup at `R.id` with the same field name and keep the casts and the logic around them as they are. The other option the code suggests is to add some `id_2` alias, but that would keep a non-standard name alive and hide the problem.

The same pattern appears in `Frag_6_choose_campaign`, `Frag_7_take_face_photo`, `Frag2_InfoPanel`, `Frag3_GeoPanel`, `Frag4_GeoInfoPanel`, `Frag1_ScanPanel` (including its dialog lookups) and both DetectBillboard fragments, so all of them need the same correction. I still need to check that every field name exists in the layouts. `Frag1_ScanPanel` searches its panel views through the activity, so those ids must also be unique there. A good check is a clean build followed by inflating each fragment and confirming that each lookup returns a non-null view, especially the inventory views when an open assignment exists.